Changing the app language from settings runs the load call straight from the view model. The screen gets no loading indicator, failures are swallowed, and nothing records the newly selected language. A language-change helper class exists for this, but it is written against view-model members that the settings view model does not offer. I want the helper working and used, so users see progress and errors.

Today the view model launches `changeAppLanguage.load(context, languageItem, restart)` under an empty `CoroutineExceptionHandler` and then calls `loadLanguages()`. Any error is dropped, and no loading or selection state is emitted. `LanguageChangeFlow` already has the right shape: `onStart` for loading, `catchNetworkError` and `catch` for failures, and a boolean result. But it calls `model.fetchService`, `updateState` and `clearLoading`, which do not match `SettingsViewModel`. That view model holds the service as `changeAppLanguage` and, going by its other helpers, pushes state through `emitUpdate`. So I'll retarget the flow to those names rather than adding an `updateState`/`clearLoading` layer to the view model. `changeAppLanguage` has to become `internal` so the flow can reach it. I'll pass load's arguments positionally, as the view model already does, instead of guessing the parameter names.

The separate `clearLoading` step goes away. I'm assuming `emitUpdate(error = ...)` and `emitUpdate(selectedLanguage = ...)` end loading themselves, which I still need to confirm in `emitUpdate`. A null `throwable.message` is still stored as the error. In the view model, the launch now runs the flow and then `loadLanguages()`. `enableAutoLogin` gets the same treatment through `ResetAuthModeToAuto`. Tests should pin down four things: loading is shown first, success sets the selected language, a false result reports "Failed to change app language", and a network error surfaces its message.